In the ITI style panel, scrolling the style list to the selected item can misbehave when the selected position is invalid, for example -1 or past the end of the adapter's list. It should do nothing in that case, not try to scroll to an impossible position and keep retrying.

In scrollToSelected, when the layout manager exists I ask it for the view at selectedPos. If that view is null, the code assumes the item just hasn't been laid out yet. It calls scrollToPosition(selectedPos) and then posts scrollToSelected again so it can center the item on the next frame. That holds only if selectedPos is a real adapter position. If nothing is selected, or the index is at or past styleAdapter.getItemCount(), findViewByPosition keeps returning null. The method then keeps posting itself, probably on every frame, and it hands an out-of-range index to scrollToPosition.

The fix is to return early inside the null-view branch when selectedPos is below 0 or at or beyond getItemCount(). I put the check there, not at the top of the method, because that branch is the only place the bad index leads to a scroll and a repost. A test should check that with no selection, or with a position past the end, the list does not scroll and the method is not posted again. A valid position that is off-screen should still scroll there and then center.